On devices set to a locale that uses a decimal comma, such as German, the mob supplement intake graph breaks. The daily totals are formatted with a comma and cannot be read back as numbers, so points are lost or the chart is wrong. The graph should show the same values under any device locale.

In both places where the fragment builds its data rows, it formats supplementIntakeTotalValue with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY a value comes out as "3,50". The graph setup probably parses this text back into a float, and that parse would fail or the surrounding catch would drop the row. I fix the formatting step rather than the parsing, because the string is an internal value passed between two parts of the code, not display text. Passing Locale.US to String.format keeps the output stable. Both formatting call sites need the same fix, and I add the java.util.Locale import.

The same pattern exists elsewhere: the detail and history graph fragments, the target score view and UtilitiesHelper's feed-on-offer and energy-requirement strings. Those should change together. A test should switch the default locale to GERMANY, open the supplement intake chart and check that every expected point is present. For this chart that is 13 points. Afterwards the test must restore the previous default locale.